Several confirmation dialogs, including the account-logout one, expose their click listener through a public property misspelled `lisenter`. Anyone reading or assigning it trips over the typo. The property should be spelled `listener` consistently across these dialogs, with no change in behaviour.

In the logout dialog, a public nullable `lisenter` holds an `OnSureClickListence`. `setOnSureClickListence` assigns it. Tapping `tv_sure` calls `lisenter?.sure()` and then `dismiss()`, and `tv_cancel` only dismisses. The delete-bill, budget-hint and warning dialogs repeat the same misspelling. The budget-hint and warning setters also take a parameter named `onDeleteClickListence` even though its type is the sure listener. I'm renaming the property to `listener` in all four dialogs together, and fixing those misnamed setter parameters at the same time, so the dialogs stay uniform.

I'm leaving the interface names and the `setOn...ClickListence` setters alone. Callers use them, so renaming them would spread much further than this fix. Because the property is a public `var`, any caller that assigns `lisenter` directly will stop compiling, so I need to search the project for that. A test should confirm that sure calls the listener exactly once and then dismisses, that it still dismisses when no listener is set, and that cancel never notifies.